On the Mine tab, tapping Contact Support signs a logged-in user out while it opens the support chat. The user should stay signed in. Separately, the sign-in, rate and sign-out rows do nothing when tapped. Each should work when tapped.

Right now the contact-support branch of MineFragment's onClick opens the Crisp chat through CrispHelper.openChat. Then, if UserSessionManager says the user is logged in, it calls viewModel.logout(getActivity()). Someone who only wants help ends up signed out, which is the reverse of what support needs. The intent was probably to hand support the app's logs, as the Me screen does. So I'll give MineViewModel an exportLogs(Context) that returns early on a null context, releases LogUtils2, and runs LogExporter.exportAllLogs. The contact branch will call that instead of logout.

The login, rateItem and logoutItem views need to be on the fragment's binding. I'll register the fragment as their click listener next to the other rows. Their handling probably lives elsewhere in onClick, but I still need to check that it exists. A Robolectric test should check four things on the Mine tab. Contact opens ChatActivity and the user stays logged in. Rate fires a view intent with the store URL. Confirming the logout dialog signs the user out and shows loggedOutGroup. Login then opens LoginActivity.